The scheduler that collects ad statistics is reached as `AdSystem.banner`, and the name misleads. It is not tied to banners. It records impressions from the click-through screen, completed and clicked actions, keyword additions and removals, and `del` entries from ad responses, and it is flushed from several places. Anyone reading `AdSystem.banner.markValid(...)` in the click-through code or in the XML handler would think banner display logic is involved. The shared scheduler should carry a name that says what it does. Behaviour must not change, and the tests should refer to it by that name.

Today `AdSystem.banner` is a `SyncScheduler`, and a lot of unrelated code goes through it. `ScreenClickThrough` calls `markValid`, `markCompleted`, `recordValue` and `flushNow` on it. `AdXmlHandler` logs `del` ids with `logAddition` and marks parsed ads valid. `Mad` uses it for `setStatsInterval`, `addKeyword`, `removeKeyword` and its flush. `InAppWidget` checks `entries.isEmpty()` before flushing. The tests in this class clear `entries` and `log` before each test and assert on `getEntry` and `log.contains`. Only the field's name ties it to banners. What it actually holds is the client's statistics and log queue.

I'll rename the field to `stats` and update every caller directly. Keeping `banner` as a second alias would leave two names for one object and keep the confusion alive. The public `Mad` methods already talk about "stats" and keywords, so `stats` matches the vocabulary callers already use. While I'm in those files, I'll also fix a few nearby names that mislead in the same way. The `infoGroup` field in `ScreenClickThrough` really holds an `AdUnit`, so it becomes `unit`. The `atag` and `actionTag` locals in `AdXmlHandler` actually hold ids. The capitalised `Surface` parameter in `InAppWidget.updateSurface` becomes `surface`, assigned through `this.surface`.

This is a pure rename, so the risk is a reference I miss. The field declaration in `AdSystem` needs to change. `BannerAndFinalScreenTest` waits on `getEntry("banner-1")`. Every other user of the old field probably needs a search across the project, because any reference left behind will fail to compile rather than misbehave quietly. The `updateSurface` change needs care: once the parameter is lowercase it shadows the field. The later `surface.getWidth()` then reads the parameter, which holds the same value, so behaviour is unchanged.

In this test class, the `@Before` reset, `schedulerPostsWhenDueAndOnceAtExit`, the client-state request test, the XML parsing assertions and the click-through assertions all switch to `AdSystem.stats`. Their expected values stay the same: "v", "c,dial", "+old", and null for the skipped `c2`. That should show the rename leaves the recorded statistics exactly as they were.